The player fragment's reactive code is hard to read. Its stream types come from unclear imports (`ek.j_2`, `ek.n_2`), and the calls that choose threads are single letters such as `.y(...)`, `.L(...)`, `.o(...)` and `.u(...)`. A reader cannot tell at a glance where work runs and where results arrive, which matters on a screen that updates UI from download, player, cash and banner streams.

I want this file to use the standard RxJava 3 type names and the standard threading and factory operator names, in line with the download files being cleaned up alongside it. Runtime behaviour must not change.

Right now the fragment imports `ek.j_2` and `ek.n_2` and treats them as its observable and single types. Almost every subscription follows the same pattern: a source, then `.y(Schedulers.mainThread())`, then `.H(...)` or `.G{...}`, then handed to `disposables.d(...)`. The cash-event chain also uses `.L(Schedulers.mainThread())` before `.M(1L, TimeUnit.SECONDS)`. The download request wraps a lambda in `j_2.r { }`. The two banner paths start from `n_2.m(true)` and chain `.d(delay)`, `.u(Schedulers.computation())` and `.o(Schedulers.mainThread())`. The offline and download state lookups call `.o(...)` on whatever `getDownloadStateAsync` returns.

The problem is readability of exactly the calls that matter most here, the thread hops. Usage lets me read them with confidence. On the observable type, `y` is observeOn and `L` is subscribeOn: `j_2.r { requestDownload }.L(io).y(main)` only makes sense as a callable run on io and delivered on main, so `r` is fromCallable. On the single type, `u` is subscribeOn and `o` is observeOn, and `m(true)` is just. In `DownloadManager3`, `getDownloadStateAsync` already does its own subscribeOn to `io2` and now returns `Single`, so observeOn main at the call site fits. I still need to check that `EpisodeDownloadManager.getDownloadStateAsync` returns the same `Single` type.

I am keeping the scope to the type names, the two scheduler operators, and the `fromCallable` and `just` factories. I am not touching `H`, `G`, `s`, `M`, `d`, `i`, `g` or `disposables.d`. My readings of those are less certain, and a wrong guess would change behaviour, not just naming. I also considered wrapping the scheduler hops in small helper extensions next to `app.rx.schedulers.Schedulers`. That would add another layer of names instead of removing one, so I am using the library names directly. I keep the project's `Schedulers.mainThread()`, `io()` and `computation()` helpers unchanged.

Order has to be preserved exactly. In the cash chain, subscribeOn main comes before the one-second `M` step and observeOn main comes after it, and I keep that sequence. In the banner singles, subscribeOn computation comes after the `.d(...)` delay. Where subscribeOn sits in a chain does not affect semantics, but I leave it where it is so the change stays purely a rename. The download request's `.H({ }, ...)` keeps its empty success handler.

This cannot land in one file alone. Once the `ek` imports are gone, the types returned by `likeViewModel`, `mainPlayerViewModel`, the event buses, `PlaybackController.observeSleepTimer()` and the download manager subjects must be the RxJava 3 types, or `observeOn` will not resolve. That means `DownloadManager3` (which now exposes `PublishSubject` and `Observable`/`Single` signatures), `EpisodeMoreFragment` and `TestDownloadActivity` get the same treatment. I expect other sources need a look too, since the compiler will point to any that still hand back the old types.

The compiler is the main safeguard for the type names, though a swapped subscribeOn and observeOn would still build, since both take a scheduler and return the same type. Beyond that, a test with a controllable scheduler should check that the download request's callable runs on the io scheduler and its result arrives on main. It should also check that a banner callback does not fire before its delay has passed on a test scheduler and does fire once the delay has elapsed. Those two cases cover both a subscribeOn/observeOn pairing and the `Single.just` chain.